Coroutine lambdas such as ReceiptStateObserver cast their scope argument to the unclear type no.x_2 instead of the standard kotlinx CoroutineScope. This makes the code hard to read and inconsistent across files. The scope casts should use CoroutineScope everywhere, with behavior unchanged.

ReceiptStateObserver.invoke casts its first argument to no.x_2, hands it with the continuation to create, and runs invokeSuspend with Unit.INSTANCE. The name no.x_2 tells a reader nothing. It is probably the coroutine scope the lambda receives, since that is the first argument a Function2 suspend lambda gets. I want the cast to say CoroutineScope and to import it from kotlinx.coroutines, so the type reads for what it is.

The same cast shows up in PurchaseMonthLabelCoroutine, ConfigInitCoroutine and WrapperSuspendLambda, and they should change together so no file is left on the old name. The risk is a ClassCastException if no.x_2 is not the same type as CoroutineScope, or if the create signature expects something else. I still need to check that create accepts a CoroutineScope. A test should launch the observer in a real scope and confirm invoke returns Unit without a cast failure.